Job 8 in RecordTest only proves that a downloaded song, sung with recording on, ends on the record-over screen. Nothing checks what happens after that: that pressing Save actually writes the recording to the works folder and uploads it as a work. That includes the case where the user is not signed in and is sent to log in first. A streamed song should be covered too, not just a downloaded one. I want a test that sings a streamed song with recording on, saves it, and confirms the encoded file exists and that the server receives the upload and the add-work request.

RecordTest has one scenario, recordedSongEndsOnRecordOverScreen. It downloads a song from a song list deep link, sings it from the local list, then opens MENU. It steps right until the focused button's label contains "Start recording", falling back to the framework's focusSearch when a RIGHT press leaves focus where it was. It presses CENTER and asserts that RecordOverActivity shows "Save" and the song name. It never presses Save, so the encode, upload and publish path has no test.

I'm adding a second test, streamedSongIsRecordedSavedAndUploaded. It needs the same MENU walk, so I'll move that loop into a helper, focusMenu(String text), and have both tests call it rather than copy it. The new test starts from the play deep link with id 1001 instead of going through a download. That needs some state set first. I register StatFs stats so there is room on the device. I reset KaraokePlayActivity.isResumed, because the tests share the app's statics. I give ShadowMediaPlayer a 12-second media length so the song actually ends within the settle time.

On the record-over screen I press DOWN up to five times until the focused view is bt_play_control_save, then press CENTER. A user who is not signed in should be sent to LoginActivity first. I can't rely on sign-in state carrying over from other tests, so the check is conditional: if LoginActivity appears, I sign in through LoginTest.signInByQr. After that the record screen should carry on with the save. I let it settle long enough for encode, upload and publish to run.

The assertions have to tie the file on disk to what went over the wire. I pick the newest .mp4 in StoragePaths.getWorksDir(), since older works from other tests may be there, and require it to be longer than 44 bytes. A header-only file shouldn't pass. I record StubServer.REQUESTS.size() before pressing Save and only look at requests after that point, so earlier traffic can't satisfy the check. Among those I take the last request to /tlcysnsFileServer/upload2.action and the last to /tian/ugc/addUgc.action. The upload must carry a _fileBytes value equal to the work file's length. The addUgc request must name songId 1001 and a size equal to the same length. That pins encoded file, upload and publish to one recording.

One fragility in the old test also needs fixing. The song-list page probably opens with focus on the buttons above the songs, so the RIGHT/CENTER sequence may not reach a song. Before that sequence I press DOWN, up to three times, until song_list_lv has focus. I'm also importing ViewGroup and using the short name in label(), since the imports change anyway.

Edge cases. listFiles could return null if the works folder doesn't exist, which would fail loudly; that's acceptable in a test. The bounded loops for focus and Save keep the test from spinning if the layout changes; the assertions then report where it stopped. AdTest is probably gaining a similar saving-while-recording scenario with the same StatFs and isResumed setup, so that setup is worth keeping consistent between the two.